When the home tile loads thumbnails for the next Instagram page and that page comes back with no photos, the thumbnails it shows should stay on the page already displayed. It should not move to an empty page or blank out. Only a regression test in InstagramTest is wanted here, pinning this behaviour down so a later refactor can't silently lose it. The test should serve a real empty next page and check that the thumbnails listener is told only about the current page's position.

The test class already drives the app through `start()` and seeds a photo cache with a `cache(FIRST_PAGE, 1, nextUrl)` helper, which probably writes a serialized `PhotosCache` to disk. What isn't covered is what `InstagramThumbnailsConnect` does when it follows the cached next-page URL and gets an empty `data` array back. The risk is that it reports an out-of-range position or clears the tile, so I want that case pinned down.

Rather than mock the connect class, I'll stand up a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. That way the class takes its real network path. The single context returns `{"data": []}` with a 200 and closes the exchange. I point the cache's next URL at `/page2` on whatever port the server gets, so the request really goes over a loopback socket. The server is stopped in a `finally` so a failing assertion doesn't leak it.

`getInstance` takes the application and an executor. Passing `Runnable::run` makes the fetch synchronous, so no looper shadowing or waiting is needed. That relies on `setListener` either replaying the current state or triggering the load inline, which still needs a check against how the connect class behaves. The listener records each position it receives. The assertion is that the list is exactly a singleton of 0, the first page's position. That rules out both a second callback for the empty page and no callback at all. I'll need imports for `HttpServer`, `InetSocketAddress`, `Collections`, `List` and the connect class. No production code changes here.